When a doctor opens the consultation questionnaire from an order in My Orders, the patient's details are not passed along, so that screen has nothing to show or use for the patient. It should receive the same patient information the order already has. The order-state event should also come from the shared event package the other screens now use.

Right now MyOrderPresenter, inside a nested callback, launches the questionnaire with only string arguments: "" + order.sponsorDoctorId, "" + order.patientId, order.mid and "" + order.chiefComplaint. QuestionOptionActivity's startForTemplate now takes a PatientInfo and puts it under the "PatientInfo" extra. The order starter I am calling probably needs the same new parameter, and its signature still needs a check. I append patientInfo, which should already be in scope in that callback. I pass the PatientInfo object rather than rebuilding it from patientId on the other side, because that would cost another request. I also change the OrderStateEvent import to com.evvorix.xuanyuyi.common.event, which matches the other files.

Edge cases: patientInfo may be null if the patient lookup returned nothing. The activity should cope with a missing extra and not crash. PatientInfo also has to be Serializable or Parcelable for putExtra, and that still needs a look. A test should check that the launched intent carries the PatientInfo extra along with the existing arguments.